Each item's line total in the material detail list is printed as a raw double, so it reads like "31.0", or shows long floating-point tails. It should show two decimal places, so it matches the screen's total and reads as a proper currency amount.

In MaterialDetailAdapter, each row's totalView is filled by parsing getAmount() and getPrice() with Double.parseDouble and multiplying them. The product is then joined straight into the "总价：￥" string. Plain string concatenation of a double gives Java's default form, so "2" times "15.5" shows as 31.0. Products such as 0.1 times 3 can show binary noise like 0.30000000000000004. The screen's total uses two decimals, so the row totals should look the same.

The smallest fix is to wrap the product in String.format("%.2f", ...) and leave the parsing alone. Switching to BigDecimal would change more than the display needs. String.format without a Locale uses the default locale, which could print a comma decimal separator on some devices. The comment stays honest only if it notes that non-numeric or null input still throws from parseDouble. A test should pin down that "2" and "15.5" show 31.00, and that a repeating product rounds to exactly two places.